The view-binding classes in the room screens reach their helpers through odd, unclear qualified names: `o1.Utils` and `o1.b_2`, and elsewhere `binding.Utils`. They should use the standard ButterKnife helpers, `Utils` for finding and casting views and `DebouncingOnClickListener` for click handling. That keeps the bindings readable, makes them consistent across screens, and makes them depend on the library classes the project actually ships. Behaviour should stay the same: required views still fail loudly when missing, and the back button still calls `onClick`.

Right now `RoomUserBlackActivity_ViewBinding` binds `mTvTitle`, `mRcvList` and `mSwpView` through `o1.Utils.castView(o1.Utils.findRequiredView(...))`. It wires `iv_back` with an anonymous `o1.b_2` whose `doClick` calls `target.onClick()`. Where `o1` comes from is unclear. The calls match ButterKnife's internal `Utils`, and the overridden `doClick(View)` matches `DebouncingOnClickListener`. The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the qualifiers.

I could write fully qualified `butterknife.internal.Utils` at every call site. Imports keep these long lines shorter and match how the sibling bindings will look. The ids, field-description strings and target classes stay exactly as they are. Those strings only feed the error messages when a view is missing or of the wrong class, so their text should not drift. The `doClick` signature has to match the abstract method on `DebouncingOnClickListener`. The only behaviour difference is that clicks become debounced through the library, which is probably what `o1.b_2` did already. That is worth confirming.

The same substitution applies to the other room bindings: `RoomUserActivity`, `RoomLevelActivity` and `RoomRankIndexFragment`, which uses `binding.Utils`. Others probably exist beyond these, so I'll search the project for any remaining `o1.` or `binding.Utils` references. Once nothing refers to those qualifiers, I need to check whether anything still depends on them. A test should inflate each screen and assert the bound fields are non-null and of the right type. It should also check that tapping `iv_back` invokes `onClick` once, even for rapid double taps.